The home-screen tests stop checking the real-name reminder once the webview agreement page opens, so it is never verified that agreeing leads to the authentication screen. The credit-card binding reminder also has no test: it should appear for a certified merchant with no card, open the card page when tapped, and not appear again after the user returns that day.

The existing real-name reminder test logs in, sees "您还未完成实名认证，请先完成实名认证", taps "去认证" and asserts only that a PublicX5WebViewActivity is current. The flow the user cares about continues past that page, so I tap "x5_agree" and assert ActCommonAuth comes up. That means importing ActCommonAuth from user_app_common. The "x5_agree" label is probably the agree control's id or text on the webview page, and the device helper needs to resolve it. That still needs a look.

For the credit card, I add a separate test rather than folding it into the certification one, because it needs a different precondition. It uses Merchants.certified with a fresh phone number and SN so its state stays apart from the other tests. Once logged in, the reminder "您还未绑定信用卡，请前往绑定" shows. Tapping "去绑定" must open ActUserCreditCard. Pressing back must return to the same ActUserMainHome instance, which I check with assertSame, and the reminder must not show again. That pins down that it is not re-shown on resume the same day.